The room action callback that posts audience data to `audienceLiveData` does not type-check. The `success(...)` result wrapping a nullable `LiMeAudiencePersonData` does not match the live data's declared result type, so the module does not compile. It should compile, with the callback's behaviour unchanged.

In `RoomActionLambda`, the callback casts `p1` to a nullable `LiMeAudiencePersonData` and sets `userType = 1` on it. It then calls `audienceLiveData.setValue(success(...))` on the `AudienceViewModel` owner. Because the data can be null, `success` probably infers a result over `LiMeAudiencePersonData?`. That does not line up with what `audienceLiveData` expects, which is probably `PP_RequestResult<LiMeAudiencePersonData>`. The same mismatch sits in `MultiResultHandler` for the `userType = 0` branch. That handler is being fixed the same way, so both sites stay consistent.

The smallest fix is to cast the `success` result to `PP_RequestResult<LiMeAudiencePersonData>` and import that type. I could change the live data's declared type instead, but that would ripple into every observer. Adding a non-null check would break the documented rule that a null payload still posts `success(null)`. The cast is unchecked, so the null case stays as it is. A test should cover both paths: a non-null user arrives with `userType` 1, and a null input still posts a success carrying null.